SwitchViewModel declares its schedulerDisposable field with an unclear type name, ybb, instead of RxJava's Disposable. The module should use the real RxJava type so the code reads plainly and compiles against the library directly, consistent with the neighbouring modules.

In SwitchViewModel, schedulerDisposable is typed as a nullable ybb. That name says nothing. The class already works with RxJava, since it imports AndroidSchedulers, CompositeDisposable and Schedulers, so the field clearly holds an RxJava subscription. Giving it the type io.reactivex.disposables.Disposable makes that explicit. Other files are getting the same treatment: unnamed.Disposable, ybb and SubscriptionHandle are being replaced with io.reactivex.disposables.Disposable. The fix here is one import plus the field's declared type.

I keep the field nullable and leave CompositeDisposable alone, because this value holds a single subscription that is probably disposed and replaced on its own. Whatever assigns schedulerDisposable or calls methods on it still needs a look. Those uses have to fit the Disposable interface, meaning dispose() and isDisposed(). Anywhere ybb appears in this file also needs checking. No behaviour changes, so the real test is a clean compile.